Activity setup code across the app is hard to read and inconsistent. Some screens call the action bar through an opaque O() accessor with cryptic one-letter methods such as u, r and i. The shared utility helpers for null-safe strings and per-activity setup go by different names in different screens. The vehicle-add screen should use the standard, readable action bar API and the same shared helper names the other screens use, with no change in behaviour.

In AddNewVehicalActivity.onCreate, the custom title bar is configured through O().u(16), O().r(R.layout.custom_title) and O().i(). The result of i() is then cast to LinearLayout. Its first child is used as an ImageView and its second child gets the my_added_vehicles text. From how they are used, these calls probably mean: set display options to 16 (show custom view), set the custom view layout, then fetch that view. I plan to call getSupportActionBar().setDisplayOptions, setCustomView and getCustomView directly. That keeps the value 16 and the layout exactly as they are, and the cast to LinearLayout and the child lookup still rely on custom_title's structure. Other activities are moving to getSupportActionBar() in the same way, so this screen should match them.

The helpers also need aligning. Utility.initActivity becomes Utility.setup, which is the name the other activities now call. The mobile-number wrapper in submitVehicle moves from nullToEmpty to nonNullString, matching TrafficAlertAdapter. I still need to check that Utility really exposes setup and nonNullString and that every old caller has been renamed. A test should show that the custom title renders with its icon and text, and that a null stored mobile number still goes into the request as an empty string.